When a logged-in user opens the result page for their own order and taps the queue entry, the queue screen has no assistance id for the order. It cannot show who has helped, and the invite-to-advance flow does not work. Opening the report should obtain the order's assistance id so the queue screen works from there.

Today the detail activity's setup binds click listeners, runs setupByType(type) and calls refreshDetail(0). Nothing in that path asks the server for an assistance record, so queueKey probably stays empty. When the queueing layout is clicked, the queue screen is opened without a usable assistanceId. The only way the queue screen works now is when someone hands it an assistanceId directly. A user coming from "my orders" never has one, and the helper list stays empty.

My plan is to request the share record in the same setup path, keyed by discernOrderId, but only when the user bean has a token, since an anonymous user has nothing to share. The presenter gets a shareAssistance call that feeds a new showAssistance view callback. IdentifierView declares it, and BaseIdentifyActivity gets an empty default so other screens are not forced to implement it. The override sets queueKey only when both the data and the id are non-null, so a bad response leaves the old value alone. A test should open the report, wait for the queue layout to be visible and queueKey to be non-empty, click it, and check that the queue screen lists helpers under the server-issued id.